The browse panel's quick-filter toggle handling and model-change handling live inside the filter package, tied in through package-private types. I want them moved into their own browse package so the panel's pieces are split up more cleanly. The video, audio, image and other quick filters must keep working exactly as before.

Today ContentTypeFilter is package-private, and so is its constructor. It keeps a final owner typed as TypeFilterListener, which probably sits beside it in the filter package. Once the toggle listener moves to the browse package, it can no longer build the filter. So I make the class and its constructor public and retype the owner as the relocated toggle listener. The owner field itself stays package-private and final. I could have kept a factory method in the filter package, but that leaves a back-reference to the listener there anyway. Retyping the owner is the smaller step. I still need to check every use of owner inside ContentTypeFilter and confirm that whatever it calls exists on the new listener type.

Other pieces have to follow. BrowsePanel must expose filter, browseModel and the four toggle buttons. IndexingRequirements and its fields must become public for the moved model listener. The old listener classes should probably be deleted. A test should check that each toggle removes the old predicate, adds exactly one new one and refreshes the view. It should also check that deselecting every button sets includeAll again, so all items show.